Many view lookups across the app still wrap findViewById in explicit casts, such as the LinearLayout casts for the swipe background views in the assigned-list adapter's view holder. These casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In the view holder of NewAssignedListRecyclerAdapter, viewBackgroundLeft and viewBackgroundRight are fetched with findViewById and cast to LinearLayout. The neighbouring lookups, such as parentLayout, effortsContainer and assignedByContainer, already rely on type inference. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup is happening in other adapters, dialogs and activities, so I am applying it consistently rather than suppressing the lint warning. One edge case matters. Where the result is passed straight into a method call or chained instead of being assigned, the cast may still be needed for inference, so I only touch plain assignments. Nothing new needs testing beyond confirming that the build compiles and that the swipe backgrounds still inflate.